The wallpaper list tests build an ItemListFragment by hand, drop it into a bare AppCompatActivity with a NoActionBar theme, and initialise the image loader themselves. No user ever reaches the list that way. As a result the tests can pass while the real path is broken: launching MainActivity, having permissions granted, and tapping the list entry on the home screen. The list tests should exercise the screen the way a user reaches it, so that a regression in startup or navigation shows up as a failure.

Right now ItemListFragmentTest has a @Before that calls ImageLoader.getInstance().init with a default configuration. Its comment says MainActivity does this when the app starts. Each test then creates `new ItemListFragment()` and hands it to ScreenHost.show, which adds it to android.R.id.content in a plain AppCompatActivity. So the test duplicates app startup by hand and never touches the home screen wiring.

ScreenHost now starts the real MainActivity. That means tightening the grip on ScreenHost.start. It grants the storage and phone-state permissions, resets RatingDialog's static instance, and points the promo download at a closed local proxy. ScreenHost.open(entry, style) saves the lock style, clicks the entry, and returns whatever sits in R.id.root. For this test that lets me drop the ImageLoader setup along with the Before, ImageLoader and ImageLoaderConfiguration imports, since the real MainActivity should do the init itself. I still want to confirm that MainActivity initialises the loader before the list binds. If it doesn't, the first test will probably fail when loading thumbnails. I open via R.id.btn_list and import the app's R for that.

I considered keeping `show()` for this one screen, but the other tests (style, preview, passcode) are moving to `open()` too. One shared path is simpler. The style argument doesn't matter for the list, so I pass PasscodeSettings.STYLE_FULL, as the style test does. The cast to ItemListFragment doubles as a check that btn_list actually navigates to the list. In the second test, saveWallpaper runs before open. That still works because the list reads the saved wallpaper when it is created, and the assertion should still pin the last item as completely visible. Both tests now need `throws Exception`, which they already declare.